The touch-animation parts are full of casts that do nothing, for example casting a value to float when it is already a float. This mostly shows up where the image height is computed from width and `getWhScale()`. The casts clutter the code and produce lint warnings. I'd like them cleaned out across the animation parts without changing any sizes or positions on screen.

In `SoulAnimPart`, three methods compute `srcHeight` the same way: `srcWidth` is cast to float and divided by `(float) animImage.getWhScale()`, and the result is passed to `Math.round`. Since `getWhScale()` is probably already declared as float, the second cast is probably a no-op that lint flags. Because the numerator is cast explicitly, the division happens in float arithmetic either way. That means dropping the cast on the divisor leaves the result the same: `Math.round` still gets a float and returns an int. I keep the `(float) srcWidth` cast, because without it an int numerator could lead to integer division if the scale type ever changed.

The same pattern appears elsewhere. `StarAnimPart` has an identical height calculation. `MOMLoveFramePart` wraps expressions passed to `setY` in `(float)` even though they already contain `2.f` or are float locals such as `y1`, and it casts `30 + random.nextInt(230)` to int, which is already an int. I only remove casts whose operand is already of the target type. Casts that actually narrow, like those in `setX` around `rx` math, I leave alone and check separately. A quick check that the computed heights and Y positions match before and after would confirm nothing changed.